The teacher app's activities dispatch task replies by switching on bare integers such as 136, 137, 72 and 127. A reader cannot tell which request a case answers, and numbers can silently drift or collide. Message codes should be named in one shared place so the handlers read clearly.

Right now SameCityTeacherActivity's message handler switches on literal 136 and 137. It treats 136 as the same-city teacher map result, which it stores in persons and draws with addOverlay. It treats 137 as a teacher list page, which stops the refresh spinner and reads the list. The meaning of each number only shows up indirectly through the task classes it imports, GettingSameCityTeachersTask and GettingTeacherListPageTask. The same pattern repeats across RegisterActivity, SettingActivity, RentalTeachingActivity and others.

I'll reference named constants from a central MessageWhats class in com.box.yyej.teacher.message, and every activity that switches on these codes needs the same treatment. The constants must be compile-time ints, or they can't be used as case labels. Each value has to equal the integer the sending task actually posts, otherwise handlers stop matching without any error. The tasks should probably use the same constants, which still needs a look. The real risk is a wrong value or a duplicate value, so a test should assert each constant's number and check that no two share a value.